Recipe mode does not check the recipe's incoming files against the program's real inputs. The list of inputs is still empty when the check runs, and result files named by a pattern are never passed on. Recipes should be accepted or rejected correctly, and their results forwarded.

Right now getUIFileListForRecipe reads fileManagerPanel.getCurrentInputFileList(). It is called while the backend is being built, before populateInputElements has filled the panel, so it returns nothing. The cross-check in AlgobuilderRecipeSupport hides this, because it compares each configured incoming file with itself, and canUseRecipe becomes true whenever incomingFiles is non-null. Waiting for the panel to fill before checking does not fit. The check runs from the support constructor, and pushNotificationToBackend may be called before any subclass constructor body has run. So I build the list from the same source the panel gets its elements from: getFileManager().getInputFileManagerElements(), keeping the elements whose getCommandID() contains getLaunchCommandID(). The order has to match what populateInputElements gives the panel, so that list indices line up with assignRecipeFileToUIFromBackend. I still need to confirm that populateInputElements filters by the same command-ID rule.

On the support side, crossCheckInputs takes this list. It returns early when there is no incomingFiles, and it reports the mismatch message when the program has fewer inputs or an entry differs. RecipeIncomingFile needs an equals that ignores case. Outgoing matching should test the file name against the configured regex, not the other way round. Tests should pin down four things: missing incomingFiles gives no recipe; a file-type mismatch reports the message; a case-only difference with extra program inputs is still accepted; and run_.* sends run_12.csv.